The race setup and drawing code is hard to follow because its names do not say what the values are. Several static fields are named for something they are not, the car stats read during setup sit in locals whose names do not match the physics inputs they feed, and the feedback popups (countdown, win, lose, level up) are spawned with bare image numbers. There are also a few statements that do nothing. I want the race logic to read clearly, with meaningful names and no dead statements, and with gameplay, rendering and popups behaving exactly as they do now.

Today RaceGame keeps three private static fields whose names mislead. speedScales holds the per-layer multipliers applied to Screen.cameraX in the parallax loop. zoomFactor is only passed into the opponent's physics.setTuning, as the torque and as one minus itself for the next three arguments. laneColors is the fill colour for the top three quarters of the screen, chosen by difficultyIndex. I am renaming them to parallaxFactors, opponentTuning and backdropColors. The comment about indexing by difficultyIndex and the static initialiser change with them. The values stay as they are.

In setup the car's scores are read into baseAgility, bonusAgility, baseSpeed and bonusSpeed, and then passed to setInputs in an order that looks scrambled. That is the real readability problem. In CarPhysics, setInputs now takes power, gearbox, weight and grip. So I name each local after the parameter it feeds. Slot 0 becomes power, SLOT_1 weight, SLOT_2 grip and SLOT_3 gearbox, and the counter-derived factor becomes nitroDuration to match the boostDuration parameter. The call then reads power, gearbox, weight, grip, 1.0f, nitroDuration. That is the same argument order and the same values as before, so the physics is untouched. I keep the reads and the call order as they are and only rename, so no value can land in the wrong parameter.

The FeedbackEffect.spawn calls pass 0 to 3 for the countdown and go, 9 for win, 10 for lose and 11 for level up. FeedbackEffect.loadImages now fills its image array through named type constants in the app.drag FeedbackEffects class, so I import that class here too. The calls then use TYPE_STAGE_3, TYPE_STAGE_2, TYPE_STAGE_1, TYPE_STAGE_GO, TYPE_WIN, TYPE_LOSE and TYPE_LEVEL_UP. Because the loader and the callers share the same constants, the index and the image cannot drift apart. Each constant has to equal the old literal: 0, 1, 2 and 3 for the countdown, 9, 10 and 11 for the results. Otherwise the wrong picture appears, or the lookup goes out of bounds of the 12-slot array.

The cleanup is small. The bare System.currentTimeMillis() call throws away its result. The trailing returns in the two void methods are redundant. Building the label text with a StringBuffer is just String.valueOf(0), which gives the same "0". In the draw loop the temporary ObjectGrid local is inlined into a single getPart(layerIdx).updateRange call, which keeps the same arguments and order. I should check whether the ObjectGrid import is still needed after that. I leave the camera-scaling loop and the lap and countdown logic alone.

Edge cases are mostly about the values staying identical. Both difficultyIndex and layerIdx still index the renamed arrays exactly as before. The layer loop still starts at 1, so parallaxFactors[0] is still never read. The countdown's else-if chain and its thresholds at 2000, 3000 and 4000 ms, plus go at 5000 ms, do not change. Other code that uses the renamed CarPhysics fields, such as aiControlled, transmission and rpm, probably needs to be updated alongside this, but that is outside this class.

A test should pin down the behaviour, since this is meant as a pure rename. After setup the HUD label reads "0". The player's physics receives the same tuning as before for a known car, and the opponent's receives opponentTuning with its complements. A win spawns the win popup, plus level-up when stageType is 0, and a loss spawns the lose popup. Each of these should resolve to the same image the old literals selected.